Dialogs built by our shared dialog helper take their context from a global that is not reliably the activity currently on screen. Progress spinners, network checks, keyboard hiding, the radio-option font and the highlight colour can then bind to a stale or finished activity after the user moves between screens, such as the login screen and the main page. These helpers should always work against whichever activity is in the foreground, so dialogs appear in the right window and do not fail after navigation. The helpers' behaviour should otherwise stay the same.

Every static helper in CustomDialog reaches for Global.context: the class-level progressDialog initializer, the fresh progress dialogs built in the good-pay-master request and in updateCreditLimit, the network checks in forgotUsername and forgotPassword, the InputMethodManager lookup in hideKeyboard, and the typeface and text colour applied to radio options. None of these receives a context from its caller, so whatever that global holds is what they use.

That global does not follow the screen the user is on. The launcher now sets Global.currentContext in both onCreate and onResume, and the new option and credit-limit listeners read the current context, one through the field and one through Global.getCurrentContext(). CustomDialog should read the same source. If it does not, a progress dialog may be created against an activity that is no longer in front. Showing it then either goes to the wrong window or fails because the window token is gone.

I considered adding a Context parameter to each static method. But these methods are called from click listeners and web-service callbacks such as DialogConfirmListener, and those probably have no better context than the global either. Threading a parameter through all of them would be a wide change with little gain. Switching to the application context is not an option: a Dialog needs an activity context to attach a window, even though the InputMethodManager lookup already goes through getApplicationContext(). So I keep the static pattern and point every use at the tracked current context. The behaviour stays the same apart from which context is used.

The static initializer of progressDialog is the edge case. It runs at class load, so if CustomDialog loads before any activity has set the current context, getProgressDialog gets null. RootActivity sets the field early in onCreate, which probably makes this safe in practice, but I should check the load order and whether getProgressDialog tolerates null. The doc comment already says showDialog, retrieveGoodPayMaster and updateCreditLimit each replace progressDialog before use, so the initial instance matters little, as long as it does not throw. DialogConfirmListener also casts the current context to Activity, so the field must only ever hold activities, never the application.

Other code still uses the old Global.context, and all of it needs to move to the new field. Global itself has to expose currentContext and the getter. Every activity that can show these dialogs should set the field when it resumes, the way RootActivity does. Otherwise a screen could resume and still leave an older activity recorded.

A test should pin down that after navigating from the root activity to another activity and back, updateCreditLimit shows its progress dialog attached to the resumed activity without a bad-token failure. It should also check that forgotUsername and forgotPassword show the no_connection text when the network is off. Finally, the radio list should still check the option at idTypeIndex with the secondary colour and the custom font, and a later selection should move the highlight through OptionCheckListener.